Code outside the linking actions, such as the new comments sidebar, needs to know which edit part the "manage links" action is working on and which fragment belongs to it. Today both are hidden inside the action. They should be readable from outside, so other features can act on the same selection.

ManageLinksAction extends SingleSelectionAction and already works out its target internally. The single selected part comes from the inherited getSelectedPart, and the fragment comes from getFragment, which is either the part itself or its adapter, and otherwise null. Both are probably protected or otherwise internal, so a collaborator such as the commenting sidebar cannot ask the action what it applies to. I will add a public getSelectedPart override that just delegates to super. I will also add getSelectedFragment, which returns getFragment's result typed as IFragment, and that needs the IFragment import. This keeps one source of truth rather than having callers repeat the selection and adapter logic.

The part is only meaningful while the action is enabled, and I'll document that. The fragment can be null. Callers still need checking for how they handle both cases. A test should pin that the fragment is the part itself when it implements IFragment, its adapter otherwise, and null when neither applies.